The M1x sync tasks call the value that keys their cached rows and last-update stamps a "user ID", but that value is really the domain. This misleads anyone reading or calling the tasks, and it risks someone passing an actual user ID and splitting the cache. The tasks and their shared base class should call this identity the domain throughout.

In RequisitionSyncTask, the String that buildJobsRequest passes to getKeyedLastUpdate, and that the parse path passes to setKeyedLastUpdate under key 5 with the job code, comes from the inherited userId field of BaseM1xTask. The same field keys the purchase-order header deletes and inserts, GeocodingService.start and the stamps in PurchaseOrderSync. Because it partitions stored data, its name should say what it is. The fix is a rename, not new behaviour. BaseM1xTask gets a domain field and constructor parameter, and every subclass (PoHeaderTask, OrderPoTask, StockTransferPoTask, DueDateTask, JobSectionPoTask) and PurchaseOrderSync's task.userId reads change to match. JobSectionPoTask takes companyId before the string and calls it useId. I rename that parameter too but keep its argument order so its callers still line up.

The argument values and types stay the same, so callers compile unchanged. The places that build these tasks probably need a look to confirm they really pass the domain. A test should check that a stamp written by the parse path under key 5 is the one buildJobsRequest reads back for the same domain, company and job code.